The pay callback for film orders refers to its JSON parser and HTTP response through unclear names (a_2.a, e_2, field a), which makes it hard to read and maintain. It should use the readable fastjson and xUtils names, as the other callbacks should, with no change in behaviour.

Right now onSuccess in SubmitFilmOrderPayCallback takes an e_2<String> and passes its field a, along with a PayCallbackTypeToken, to a_2.a. The result is typed as ApiResponse<CinemaTicketInfo>. Those names say nothing about what they are. They are probably fastjson's JSON.parseObject and xUtils' ResponseInfo with its result field, so I plan to switch the imports and the call to those names. I will keep the same two-argument call with the type token. Unlike OrderPayCallback, there is no Feature array to carry over here.

The override must still match HttpCallback. I need to check that the interface, and the code that calls it, now declares onSuccess with ResponseInfo<String>. Otherwise this file and the matching callbacks in the same package will not compile. The behaviour that follows the parse stays as it is, including doing nothing when the data is null. A test should check that a valid response still parses into CinemaTicketInfo and that null data still leaves the page unchanged with no message.